On a phone with no photos, the photo picker still shows its camera cell, but tapping its Album button breaks. The album list should open empty, and pressing back should return to the picker, so users without photos don't hit a dead end.

When no folder is passed in, MemoryPhotoFolderActivity takes the first entry of folderList. The comment there says the list must be non-empty at that point, but on a phone with no photos it is empty, so folderList.get(0) fails. The way back to the picker also reads lastFolder.imgList for M_IMAGES. With no folder, that would fail too. I'll pick the first folder only when the list has one. The back intent will carry null images when there is no folder, and the grid then probably loads all images, which is nothing here. I'd rather guard at these two places than refuse to open the album screen. An empty album list is a fair thing to show, and M_FOLDER can already be null.

The test extends the empty-phone picker case. After checking for the single camera cell, it clicks top_bar_right_tv and builds the next started activity, which is the album list. It then presses back on that activity and asserts that the next started activity is MemoryPhotoSelectActivity. That pins down both the setup path and the back path with zero folders.